On the order confirmation screen, an item that really costs ¥1 shows no price, because a price of 1 is treated as if no price were passed. Also, after a successful payment the "加载中,请稍后..." loading dialog never appears while the payment is being verified. Both should behave correctly.

Right now QueRenActivity reads `jiage` with `getDoubleExtra("jiage", 1)`, casts it to int as `meny`, and only sets `qian` when `meny != 1`. The default value 1 is acting as a "missing" marker. So a real price of 1 is indistinguishable from an absent extra, and the price label stays empty. Checking `intent.hasExtra("jiage")` asks the real question directly. I prefer that over picking a different sentinel such as -1, which could collide again. A price that truncates to 1, like 1.5, is covered by the same fix. The int truncation itself stays as it is.

Separately, on result status "9000" the handler builds `dialog` with `createLoadingDialog` but never calls show on it, so the user sees nothing during verification. The dialog needs to be shown right after it is created. I should probably check that every path of that HTTP callback dismisses it.

A test should pin down three things: a `jiage` of 1 displays "￥1", a missing extra leaves `qian` unset, and the dialog is visible after status 9000.